The offers filter screen does not line up with the shared filter store or with the calendar picker library. Its calls to save, reset and read back the chosen dates, categories, department and communes use names that do not match the store's offers accessors. The date picker is set up through names that say nothing about what they do, and the restore hook is not the framework's view-state callback. The screen should build, store its choices where the rest of the offers code reads them, show the picker with today's date and the app colours, and refresh its summary labels after a restore.

Right now the fragment writes its choices through HelperTools.Companion with setters such as setSelectedDates, setSelectedCategoryIndices, setSelectedDateLabels, setDepartmentIndex, setSelectedCommunes and setDepartmentName, and it resets communes with setCheckedCommunes. The read path uses matching getters: getSelectedCategoryIndices, getSelectedDates and getSelectedDateLabels. The requests screen reads its own state through names like getFilteredCategories2, getFilteredDates2 and getCheckedCategories2, so the store probably names the offers fields in the same family without the suffix. I still need to confirm each one against HelperTools. I will map each value to its offers name: filteredDates, filteredCategories, filteredDatesFull for the labels, offersCurrentDept for the index, offersFilteredCities, offersCurrentSelectedDept for the name, and offersCheckedCities for the reset. setCheckedCategories and getCheckedCategories stay as they are.

The read path has to change along with the save path. If I rename only one side, saving works and the summary never shows it. In updateSummaryLabels, the reads in the category loop, the empty checks on categories and dates, and the from and to labels all need the new getters. The logic stays the same. The from label shows the first stored label when any date exists, and the to label shows the label at index size minus one only when there are at least two dates. With a single date the to label keeps its old text, which the comment already says. The category loop still assumes every stored index is below categoryNames.length.

For the picker, the listener type and its method a, and the builder type with calls like includeVideo, folderMode, imageDirectory, e, f and limit, are unclear. Several of these names read like an image picker, which is misleading. I will switch to the library's OnSelectDateListener with onSelect, and to DatePickerBuilder with named setters. Each value goes to the setter that sits at the same position: pickerType(3), date and maximumDate both set to Calendar.getInstance() so nothing past today can be picked, then headerColor, headerLabelColor, abbreviationsBarColor, pagesColor, daysLabelsColor, selectionColor and dialogButtonsColor with the same colour resources as before. build() returns the DatePicker, which is still shown through DatePickerShowRunnable on the UI thread. Changing any colour or the picker type is outside this work.

The lifecycle override is named m0 and calls super.m0. That only works if such a method exists on Fragment, and with a name like that the restore logic probably never runs. Renaming it to onViewStateRestored keeps the body as it is: call super, then refresh the summary labels only when savedInstanceState is non-null.

Other edge cases. The reset sizes both communeChecked and the stored checked-cities array by departments.size(), and I keep that unchanged. The category reset still goes through Objects.requireNonNull on the names length, so it fails fast if categoryNames is null. The formatter in onSelect stays on Locale.ENGLISH so stored dates keep ASCII digits. The requests screen is getting a similar cleanup, such as Ref.ObjectRef and requireActivity, but that belongs to that file.

A test should save a full set of choices and read them back, checking that each value lands in the offers fields and not in the requests "2" fields. It should check the summary text, including the trimmed "A, C" for indices 0 and 2, the single-date case leaving the to label alone, and the two-date case. It should also check that recreating the fragment with saved state fills the labels back in, and that the picker refuses dates after today.